DeployLog keeps a static per-package cache that records whether the log table has been checked or created. That cache is a plain map. Deployments can log from several threads at once, which can corrupt the cache or make it misbehave. The cache needs to be safe under concurrent access.

Right now `packageMap` is a static `HashMap<Long, Boolean>`. Per its comment, it holds true once `createTable` has confirmed or created the table for a package, and a missing key means the check has not run yet. Because it is static, every thread writing deploy logs shares it. Unsynchronized writes to a `HashMap` can lose entries or corrupt its internal state during a resize. I'll swap the implementation to `ConcurrentHashMap` and keep the declared type `Map`, so callers are untouched. I'm choosing this over synchronizing every access because lookups stay lock-free on what is probably a hot logging path.

One edge case: `ConcurrentHashMap` rejects null keys and null values. I still need to check the callers for any chance of passing a null package id or a null Boolean. I also need to check whether a check-then-put sequence around `createTable` could let two threads both attempt creation. That would probably be harmless if the table check itself is idempotent, but it is worth a look. A test should log concurrently for several packages and assert that every package ends up marked and that nothing throws.